In the new demand order list, scrolling makes values typed into the "other" name field and the piece count field show up in, or overwrite, other rows. Each row's data should keep only what was entered for that row, so submitted orders carry correct names and counts.

Rows are recycled by the RecyclerView, and the "other" EditText etOther and the piece count field zjscJianShuEt probably each have a TextWatcher attached while binding, kept in the view's tag. When a holder is rebound for a different position, the watcher from its previous item is still attached. So the setText of otherName, or whatever later fills the count field, fires that stale watcher and writes the new row's value into the old row's data. Watchers may also pile up on each rebind.

Before any text is set, I detach whatever watcher sits in the tag, checking instanceof TextWatcher so an empty or foreign tag is skipped. For the count field this has to come before the addPieceUnit branching, because that branch may change the text, hint or enabled state. Calling removeTextChangedListener once per bind is simpler than guarding every callback by adapter position. I still need to check that the later code attaches a fresh watcher and stores it back in the tag, or the field stops saving input. A test should scroll a long list, type into both fields in several rows, and check that each item's model holds only its own values.